Holding a finger on the + or − gear button until the gear picker opens also shifts a gear when the finger lifts. The long press is meant only to open the picker, so this unintended extra step changes the device's gear behind the user's back. The long press should open the picker and nothing more.

The control test should also check that a selected mode row shows its selected icon.

In ControlActivity, the long-click listeners on ibPlus and ibMinus call selectGear() when the device is connected and then return false. The comment above them says why that matters: an unconsumed long press lets Android also deliver the normal click on lift, so the click handler sends a gear step as well as opening the picker. The fix is to return true from both listeners so the long press is consumed. Suppressing the click some other way, such as a flag read in the click handler, would be more state for what the framework already does. ControlListAdapter's selectedPosition goes back to private, so ControlActivity must call setSelectedPosition(index) instead of assigning the field.

The existing test calls performLongClick(), which goes around the touch path, so it could never have caught the lift click. I'll send a real ACTION_DOWN on ib_plus, wait long enough for the long press to fire, send ACTION_UP, and assert left.gear is still 1 before using the picker. The test before this reaches the lowest gear and gets "Already at the lowest gear", so a stray + would show up as a change. While the mode row is selected I'll also check that its iv_icon drawable matches the item's selectedIcon, comparing by constantState.